The login screen can get stuck. If the username or password is left blank, or an online login fails, the error alert appears but the login button stays disabled. After a failure the progress indicator can also stay up, so the user cannot retry. Empty cached credentials should also not count as usable offline credentials.

The offline check compares the entered credentials with the cached ones whenever both cached values are non-null. A cleared cache probably stores empty strings, though. In that case an empty username and password could pass as cached credentials, or at least take the cached path for no reason. Using TextUtils.isEmpty for both cached values treats null and empty the same way, and that matches how the entered fields are already checked further down.

The login button is disabled when login is pressed, but two failure paths never turn it back on. One is the required-fields alert. The other is the ERROR case of the web service callback. That callback also shows an alert while the progress dialog from MyDialogs is still open. So in the ERROR branch I hide the progress before showing the alert, then re-enable loginButton after it. Re-enabling the button at each failure point keeps the success path as it is, since that path moves on to the next screen. Tests should check three things: after an empty-field attempt the button is enabled again, after a failed login no progress dialog remains and the button is enabled, and the alert text "Could not log in. Please try again." appears.